LinksCardHolder exposes its state and behaviour through single-letter names (w, x, y, z, A, v, d), which makes the code that shows and hides the links card hard to read and maintain. Give the fields and the method descriptive names so callers say what they mean.

The holder keeps the links card view, the current link string ("" when there is none), the link text view, two icons and a locked flag. Its one method fades the card in when it is not locked and the link is non-empty, and fades it out otherwise. Every name is a single letter, so a caller such as notifyIsImageUriChanged ends up writing linksVH.v = switched followed by linksVH.d(). That reads as noise. The Javadoc already says what each member is, so I can take the new names from it: card, link, linkView, prevLinkIcon, showLinksIcon, locked and update().

This is a pure rename, and the show/hide condition stays exactly as it is. Every reference has to move with it: the Kotlin notify functions that set locked and call update(), and probably other code that writes link or wires the icons, which I still need to check. Sibling holders such as the lock, filter and links-list holders get the same treatment so the naming is consistent. A test should pin down that update() fades the card out when locked is true or link is empty, and fades it in only when it is unlocked and has a link.